Feature code calling the POST request builder uses method names the builder does not offer, so those callers do not compile. They set the JSON body with `jsonParams`, `jsonBody` or `body`. They run a synchronous POST with `execute(typeToken)` to get the parsed response, or with `executeForData(typeToken)` to get only the data. They also want to pass a typed result callback straight to `enqueue`. The builder should answer to these names and behave as it does today, so the calling code builds without each caller adapting to the old names.

Today the builder stores the JSON body through `setJson`. Its comment warns that the value must not be null, because `length()` is called on it when the request is built. The synchronous helpers are `executeCommonResponse2`, which parses the body into a `CommonResponse2<T>` without checking the code, and `executeChecked`, which throws when the code is non-zero and otherwise returns the data. Both call the no-argument `execute()`, which returns the raw body string. The asynchronous `enqueue` takes only a `ResponseCallback`. On an exception it logs "Post … enqueue error" and reports `onFailure2(0, message)`. The callers use other names, so the fix is to give the builder the names they expect.

I rename `setJson` to `jsonParams` and add `jsonBody` and `body` as thin delegates to it, so there is still a single place that writes `json`. Aliases carry the same null caveat, so I repeat the pointer to `jsonParams` in their comments. `executeCommonResponse2` becomes an overload `execute(TypeToken<CommonResponse2<T>>)`. Its parameter list differs from the no-argument `execute()`, so the two do not clash. `executeChecked` becomes `executeForData` with unchanged behaviour.

For typed callbacks I add an `enqueue` overload that takes a `TypedResponseCallback<T>` and forwards `callback.toResponseCallback()` to the existing `enqueue`. That way URL checks, logging and failure reporting are not duplicated. `GetRequest` gets the same overload, so both builders look alike. I still need to check that `toResponseCallback` exists with the expected shape. I also need to check that an `enqueue(null)` call, or a lambda argument if both callback types accept one, does not become ambiguous. Removing `setJson`, `executeCommonResponse2` and `executeChecked` means any remaining callers must move to the new names, which still needs a search. `MyOkHttp` gains extra entry points that return this builder.

Tests should pin down the following:
- `jsonBody` and `body` set exactly what `jsonParams` sets.
- `execute(typeToken)` returns a response even when its code is non-zero.
- `executeForData` throws on a non-zero code and returns the data otherwise.
- The typed `enqueue` reaches the typed failure callback when the URL is empty, just as the untyped path does.